The generated binding classes no longer compile against the current ViewDataBinding base class. That class now takes the binding component first in both its constructor and its static bind helper, followed by the root view and then the count or layout id. ContentFrameBinding and its sibling bindings need to match that signature so the project builds again.

Right now ContentFrameBinding calls super(_root, 0, _bindingComponent), passing the root view, a zero field count and then the component. Its deprecated bind(View, Object) calls ViewDataBinding.a(view, 2131558513, component) and casts the result. The other generated bindings follow the same old order, and several of them also call the short name a. The base class has probably changed so that the component comes first and the helper is called bind. I'll reorder the arguments to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, 2131558513).

The values passed and the cast stay the same. Only the order and the called name change, so behaviour should be identical. I considered adding overloads on ViewDataBinding that accept the old order. I'm not doing that, because it would leave two competing signatures, and every sibling binding (MiniPlayer, Login, TableRow, MenuHome and the rest) has to move to the new order anyway. A test should bind a view inflated from this layout and check that the returned binding's content field is that layout's FrameLayout.